The PIN-setup screen (PinLockActivity) no longer matches the layouts it depends on. It still refers to the old ActivitySetLockPinBinding and to views named tvReset, ivLeft and tvOk. The layouts now generate bindings in the app.databinding package, with different view ids. The pattern, confirm and question screens are being moved to the same scheme, so the PIN screen has to move too or the project will not build. The reset link, back button and OK button should behave exactly as they do today.

Today PinLockActivity extends BaseActivity<ActivitySetLockPinBinding> and uses three views from it. It shows tvReset once the first PIN is stored in firstPin, and resetPinUi hides it again. It attaches click handlers to ivLeft for back, tvReset for reset, and tvOk for confirm. The layout now generates PinLockBinding under app.databinding, and ActivitySetLockPinBinding probably no longer exists, so every use of the old binding fails to compile. The sibling activities follow the same pattern. PatternLockActivity moves to PatternLockBinding, using messageText and hintText. ConfirmPassActivity and QuestionActivity move to PinLockScreenBinding and PinEntryBinding.

I will keep the activity's logic as it is and change only the binding type and view references. The back button becomes icon, the reset text becomes titleText, and the OK button becomes subtitleText. These names do not read naturally for those roles, and I can't tell from the names alone why they were chosen. They are the ids the layout exposes, so I will check the layout that PinLockBinding comes from to confirm each id is the view I expect. Renaming the ids back, or adding a wrapper over the binding, would fight the same scheme the other screens are adopting. I will also check for any other references to tvReset or tvOk elsewhere in this activity.

Testing should cover the behaviour, not just the build. After the first PIN is entered, titleText should become visible, and resetPinUi should hide it again. Tapping titleText should start the reset flow. Tapping icon should go back, and tapping subtitleText should run the OK handling. A UI test that drives PinLockView through both entries would catch a view wired to the wrong id.